The orientation handling in TabFragment passes bare integers to setRequestedOrientation: 1 for portrait and 0 for landscape. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone adds another tab case or edits the landscape-lock logic. The same pattern also appears in the time-line dialog listener and in ConsultancyTabFragment. There, -1 and 0xffffffff stand for "let the sensor decide." Every orientation request across these screens should say what it means. Runtime behaviour must stay exactly the same: the same tabs lock to portrait, to landscape, or follow the sensor.

Today TabFragment sets the activity orientation in many places with raw numbers. In the subTab 0 branch it calls setRequestedOrientation(1), and a comment explains that 1 is portrait and that later cases pass 0 for landscape. The landscape-lock branch for subTab 1 picks 0, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, or 1, depending on landscapeLock, trendLineMode and flagCa. Most of the other places use 1: subTab 4, main tabs 2, 3 and 4, and the two helpers that hide tableRow2 before reusing technicalFragment or branchFragment. The block near line 1626 mixes the two styles too. It uses UNSPECIFIED by name for the chart modes and the final fallback, but 0 and 1 elsewhere.

That mix is the real problem. Some calls already use the named UNSPECIFIED constant, so a reader has to switch between names and numbers in the same decision tree to work out which tabs lock which way. The explanatory comment only exists because the numbers say nothing on their own.

The fix is to replace every literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and every literal 0 with SCREEN_ORIENTATION_LANDSCAPE. Then the comment about portrait and landscape constants can go, because the names carry that meaning. I could wrap these calls in small helpers such as lockPortrait(). That would touch more structure than needed, though, and the per-branch null checks on activity would still be there. Using the framework constants directly matches what the code already does for UNSPECIFIED, and it keeps each call site readable as written. ActivityInfo is probably already imported in TabFragment, since it is used for UNSPECIFIED, but I'll confirm that before building.

The values must map exactly. PORTRAIT is 1, LANDSCAPE is 0 and UNSPECIFIED is -1, so substituting them changes no behaviour. The branch order in the landscape-lock logic has to stay as it is. Landscape lock wins first, then trend-line mode or flagCa force portrait, otherwise the sensor decides. In the block near line 1626, the chart modes still get UNSPECIFIED under the outer condition and LANDSCAPE otherwise. I won't touch the conditions themselves, only the arguments. The existing comment describing the priority order stays, since it still explains the logic.

The same cleanup is needed in two other classes. TimeLineDialogListener uses 0, 1 and 0xffffffff. That last one is -1, so it becomes UNSPECIFIED, and its comment should drop the hex explanation. ConsultancyTabFragment uses 1 and -1 throughout its mainTab and subTab switch. Both files need the android.content.pm.ActivityInfo import added. After these edits, a search for setRequestedOrientation followed by a digit or a minus sign should find nothing in these classes.

There is little logic here for a test to exercise. A useful check would drive TabFragment through each mainTab and subTab combination with a mocked activity. It would assert the requested orientation value, covering landscapeLock true and false, trendLineMode, flagCa, and the gainChartMode and noteChartMode paths. The expected values would be the same before and after this cleanup, which confirms the substitution left behaviour unchanged.